Each screen's injection module, including the order detail one, offers no named injector or builder type for its activity or service that other code can refer to. I want one per screen, consistently across all modules, without changing how injection happens today.

Today the order detail module only declares the @ContributesAndroidInjector method contributOrderDetailActivity (the spelling of that name is unclear but I leave it alone). Dagger generates the subcomponent behind that method, but its type is internal to code generation and awkward to reference by hand. I will give each module a nested public interface extending AndroidInjector for its target type, with an abstract Builder extending AndroidInjector.Builder. That needs the AndroidInjector import.

I could drop @ContributesAndroidInjector and write a full @Subcomponent with a @Binds @IntoMap binding, but that is far more boilerplate across more than a dozen modules. The new interfaces carry no @Subcomponent annotation, so they probably do not clash with the generated subcomponent. I apply the same shape to every activity module and to PushIntentServiceModule so the pattern stays uniform. A test should check that the graph still builds and OrderDetailActivity is still injected as before.